The bottom navigation bar in the PDF reader behaves poorly. It does not follow where the user is: it never hides on the page itself, and it does not highlight the panel that is open. Switching between the page grid, contents and bookmarks also stacks the panels on top of each other, so Back walks through old panels instead of returning to the page. The bar should appear only on those three panels and highlight the one that is open. Moving between panels should leave Back one step from the page, as the EPUB reader already does.

Right now `PdfViewerActivity` registers two inline destination listeners. One copies the destination id into `volumeKeyPaging` and the other into `lastNavigationDestinationId`. Nothing toggles the bar's visibility or its selected item. The item-selected listener calls `navController.navigate(item.itemId, createArguments())` every time, so each tap pushes another panel. There is already a `NavDestinationChangeListener` that handles the paging id (kind 0) and the bar logic (other kinds), but it still tests library graph ids. I am pointing it at `libraryFragment`, `viewerTocFragment`, `viewerBookmarkFragment` and `any_pages`, then registering it with kinds 0 and 1 in place of the lambdas. That keeps all the per-destination rules in one place.

Using it has knock-on effects. The listener reads `binding` and sets `volumeKeyPaging` and `lastNavigationDestinationId` on the activity, so `binding` and `volumeKeyPaging` can no longer be private. Because the activity is internal, the listener class has to become internal too, since its constructor takes the activity. A further problem is that the listener sets `bottomBar.selectedItemId` to the panel it just reached. That fires the item-selected callback, which would navigate to the same panel again. So the item listener must do nothing when the current destination already equals the item id.

When the ids differ, I pop the current panel before navigating. The bar is only visible on a panel, so the pop lands on the page, and the new panel sits directly above the page its rows return to. This mirrors the EPUB reader's NavigationMenuListener. I still need to check one thing: when the listener sets `selectedItemId` to 0 on other destinations, it should not trigger navigation, and it probably does not because no menu item has that id. A test should check several things. Opening contents from the page shows the bar with contents selected. Switching to bookmarks and pressing Back returns to the page. Reselecting an item does not grow the stack. The bar is gone on the page. `lastNavigationDestinationId` never becomes `any_pages`, and `volumeKeyPaging` follows every destination.